The aggregate reactions breakdown fragment treats `totalBreakdown` as a single nullable object. The server returns it as a list of per-reaction counts, so parsing a real response fails or loses every entry after the first. The fragment should expose `totalBreakdown` as a nullable list of breakdown entries, so callers can read the count for each reaction. Writing the fragment back to JSON must produce the same list shape.

Right now the response adapter for `AggregateReactionsBreakdownByContentKeyFragment` reads field index 3 with `TotalBreakdown.obj().nullable()`, and `toJson` writes it back the same way. The data class declares `totalBreakdown: TotalBreakdown?`. Both assume a single object. A JSON array in that position doesn't match what the object adapter expects, so the problem is the declared shape, not the per-item parsing. The `TotalBreakdown` adapter itself can stay as it is. The fix is to wrap it with `.list()` before `.nullable()` in both the read and the write path, and to import `com.apollographql.apollo3.api.list`. The order matters. `obj().list().nullable()` means the list itself may be null but its elements may not, which gives `List<TotalBreakdown>?`. I'm choosing that over `nullable().list().nullable()`, which would allow null elements. Elements are probably non-null per the schema, but that still needs a check against the schema.

The fragment model class changes to `List<TotalBreakdown>?` at the same time. Every caller that reads `totalBreakdown` as one object then breaks at compile time and needs updating, so I have to find those callers. A test should pin down three cases: an array with several breakdown entries parses to a list of the same size and order, a JSON null parses to null, and serializing with `toJson` and parsing back returns the same list. An empty array should give an empty list, not null.